The shared progress distributor is now generic over the progress it carries. The thumbnail download code still refers to it as a raw type, so this session code no longer compiles cleanly. Bring `MediumThumbnailWork` in line so the medium-size thumbnail path builds, with its download progress reporting unchanged.

`MediumThumbnailWork` takes a `ProgressDistributorMap.ProgressDistributor` as a constructor property. It reuses a cached MEDIUM file, and when there is none it downloads the file and reports progress through that shared distributor. The distributor now takes a type parameter, so the bare reference is a raw type and Kotlin rejects it. The fix is to write `ProgressDistributor<Progress>` and import `tv.dratenix.promise.Progress`. I use `Progress` and not a star projection because the download calls need to push progress values into the distributor, and a star projection would likely block that. It also matches how the sibling classes `DownloadFileWork` and `DirectUrlWhen` are typed in this same migration.

The instance the owner passes in probably comes from `progressManager.get`, so I still need to check that its declared type is `ProgressDistributor<Progress>` at that call site. The body of `invoke` needs no change. No new behaviour is added, so the check is that the module compiles. A test should confirm that a cache miss still sends download progress to the shared distributor and a cache hit skips the download.